When "follow system brightness" is turned on in the browser, the page does not match the system brightness: the window brightness comes out far too high, and the choice may not persist reliably. The browser should use the real system brightness and remember the setting.

In the branch that follows system brightness, the window's lp.screenBrightness is set to getScreenBrightness() / 2.55f. That scale belongs to the seek bar, which maps the 0–255 system value onto 0–100. A window layout attribute expects a fraction between 0 and 1, so any ordinary system brightness gives a value well above 1 and the window ends up at maximum brightness. Dividing by 255f gives the correct fraction. The seek bar still uses the / 2.55 conversion, which is correct for it.

In the checkbox handler, SYS_MODE is written to mEditor before sBarSetluminance.setProgress runs. setProgress probably fires the seek bar's change listener. That listener likely treats the change as a manual adjustment and may write its own values to the same editor, which could overwrite or disturb the flag. Writing SYS_MODE after setProgress keeps the flag as the last write. A test should check that with system mode on and a mid-range system brightness, the window brightness is that value divided by 255, and that SYS_MODE stays true once the checkbox is toggled on.